Restoring a hidden video from the preview screen can fail, for example when a plain file now sits where the original folder was. When that happens the user should see "还原失败，出现异常", and the video must stay in the vault and in its folder's records. The screen should stay open.

The video preview restore button (llLockReset) probably moves the file back to its original path and then removes the database row and finishes. It probably does this without checking whether the move worked. So if the parent of the original path is now a regular file, such as "DCIM/Gone", the move fails but the record may still be deleted, or the screen may close. The user then loses track of the video. The same problem shows up in the picture, document and video list screens, so the fix belongs in each restore path. It should not be handled only here.

I want the restore to test the result of the move. On failure it should show "还原失败，出现异常" and leave the file, the database row and the activity alone. In the test I place a file at "DCIM/Gone" and click restore. I then check the toast, that the current file is still a file, that getBeanByFolder(FOLDER) still returns one row, and that the activity is not finishing. After deleting the blocking file, the existing happy-path restore must still succeed.